The generated view binders, including the settings screen's, call one single-letter method, `a`, on the finder for two different jobs: finding a required view by id and casting an already-found view to the field's type. A reader cannot tell which job a call does without checking argument types, and some binders already mix the clearer `castView` with `a`. Every binder should read consistently, with lookups and casts plainly named. The ids, the description strings used in error messages, the click handlers and what the unbinder keeps should all stay exactly as they are.

Today the settings binder's `bind` calls `finder.a` everywhere. Some calls pass `source` plus an id and a description such as "field 'notificationSwitch'" or "method 'logout'". That is a lookup, and its result goes into `view` or straight into a field like `notificationSwitchLoading` or `mDebugOptions`. Other calls pass `view` back in with the same id and description. That is a cast, and its result goes into typed fields like `notificationSwitch`, `privateProfileSwitch` and `replyCost`. Which meaning a call has depends on whether the first argument is the source object or a `View`, so it hangs on overload resolution. The reason for the name `a` is unclear, and it tells the reader nothing.

The fix is to say which operation each call performs. Every lookup against `source` becomes `findRequiredView`, and every second call on an already-found `view` becomes `castView`. Several sibling binders already call `finder.castView` with an inner `finder.a` lookup. Using those two names everywhere matches the half-migrated pattern instead of inventing another. I considered leaving `a` and adding comments, but comments would not stop a future edit from picking the wrong overload. Inlining casts with a plain Java cast would also work, but it would drop the id and description that the finder's cast can probably report on failure, and it would not match the other binders.

The edge cases are mostly about not changing behaviour. Fields that are only looked up, like `notificationSwitchLoading`, `privateProfileSwitchLoading` and `mDebugOptions`, must stay lookup-only with no cast added. `viewHistoryButton` is both a field and a click target. It gets a lookup only, and the same view goes to both the target and `unbinder.viewHistoryButton`, so no `castView` belongs there. The method-only bindings (`openSupport`, `logout`, `openAbout`, `openTransactionHistory`, `deleteAccount`, `activateSubscription`, `privacyPolicyClick`, `openCostReply`, `freeUpData`) each need one `findRequiredView`. They keep their unbinder field and their `DebouncingOnClickListener`. Every numeric id and every description string stays exactly as it is, because the descriptions feed error messages.

This cannot be done in one file alone. The other binders (outbox, following list, discover pager, image and video message, adapters, about-subscriptions, menu dialog and others) all use the same `finder.a` pattern. They need the same treatment, or the codebase will be inconsistent in a new way. Where a binder already has an explicit Java cast like `(RecyclerView)` or `(SurfaceView)` around the finder call, I keep that cast and only rename the calls inside it. I also still need to check that the `Finder` type really declares `findRequiredView` and `castView` with these signatures. The existing `castView` calls suggest at least that one is there. Any other callers of `a` should be found before it can be retired.

I also want to watch the generic typing. `castView` assigned to a typed field like `notificationSwitch` must infer the field's type the way `a` did. If the finder's `castView` is declared generically, that should hold, but the compiler will confirm it across all binders.

A test should bind the settings fragment against a layout or fake finder that supplies every id. It should assert that each typed field holds the right view, that the loading and debug views are set, and that each bound view's click runs the matching target method. A second case should leave one required id out and check that binding fails with a message that includes the field or method description. That proves the descriptions still reach the error path after the rename.